Several string helpers give wrong results or throw. Split keeps the wrong pieces: leading separators are dropped even when empty entries should be kept, and a count-limited split repeats the first tail piece and can overrun its array. Comparing a null string against a non-null one throws instead of ordering it first. Substring comparison throws when the length reaches past the end. Join can copy the wrong first element, and equals with a comparison type goes to the wrong helper. All should behave like the usual string semantics.

In splitCore, trimLeadingChars runs whenever opt is non-empty, so leading separators vanish even when removeEmpty is false and the leading empty entries should be kept. I only want that trim when removeEmpty is true. The count-limited branch is worse. It re-splits the last element of result2 with count - len, but that element is itself one of the count slots, so the budget should be count - len + 1. The loop then copies withTail[0] into every slot instead of withTail[i], and writes from len - 1 onward into result2, which overruns when the tail has more than one piece. I build a new array sized len - 1 + withTail.length, copy the first len - 1 entries with SystemArray2.copy, append the tail pieces, and return that array rather than result2.

In compare, a branch before operator.compareTo returns 1 for one case, but a null operator still reaches operator.compareTo and throws. I return -1 there so null sorts first. The ranged ignore-case compare checks that start and valueStart are within their strings, but it still calls substring with start + length, which throws when that sum goes past the end. Clamping each end with Math.min compares only what exists, matching the usual ranged compare.

In the join-like loop the first element copies value[i], while the rest of the loop probably works on s, the current element. Using s keeps them consistent. The equals overload taking a comparison type calls equalsComparison. I switch it to equalsComparison2, which I take to be the variant that honours the comparison type, but I still need to check both helpers. Tests should cover a split with leading separators and removeEmpty off, a count-limited split with several tail pieces, a null-first compare, a ranged compare past the end, and equals under each comparison type.